The my-music tests cover favourites, recently played and often played only through the WhctMusicHomeFragment home variant and the mine page's lists. The home that the app's default settings actually show is never checked for these features. If that home's entries for the three lists break, or stop showing a song the user has just played and liked, nothing catches it. A test is wanted for the default home. It should play a song from its ringtone list, like it in the player, and then confirm that each of the three lists opens and shows exactly that song.

Right now the class's tests reach LoveActivity, RecentlyActivity and OftenActivity from WhctMusicHomeFragment hosted in a stub activity, and from MineFragmentCopy through PublicPlayListActivity. The default home goes untested. That is probably FPHomeFragment in its my-music style, and it is hosted by MainActivity. It has its own ringtone list, rcv_ringtone, backed by HomeRingtoneAdapter. It also has its own entry views: sll_love, sll_recently and sll_often. A regression there would slip through, even though that is the path most users take.

I want to drive MainActivity for real instead of stubbing a fragment. It is the actual entry point and takes the default settings without extra setup. The ringtone list loads from the network, so I touch TestApp.server first to make sure the fake server is up. Then I wait until the adapter has items. I take the first song from HomeRingtoneAdapter's data and register a ShadowMediaPlayer media info for its url, so playback can start. I click row 0 and build PlayMusicActivity from the intent MainActivity started. Then I tap ivLike.

Both writes happen asynchronously. I wait until OftenRepository.getAll() holds exactly that song's name, and until MusicCollectionRepository.getAll() holds exactly that title. Only after that do I open the lists. Otherwise the screens could read empty tables and the test would flake. I also pause and resume MainActivity, because the home may cache state and refresh it on resume. Opening from a stale home would test the wrong thing.

For each pair of entry view and target activity, I use the existing tap helper to open the screen. I wait for one row, then assert that names(rows) equals the single-song list. That pins down three things for each list: the entry opens the right screen, the list has exactly one item, and that item is the song just played and liked. Recently played is not waited on through its own repository. The check on its screen covers it, and the await on the row count absorbs the timing. No other code changes. The imports grow by TestApp, HomeRingtoneAdapter and MainActivity, and the class doc should mention the default home too.